The bedside triage screen no longer builds against the rest of the UI layer. The colour palette and monospace font it refers to now use capitalised names. The card and telemetry components take differently named parameters, and the vitals stability check is no longer a plain property. As a result the module fails to compile, and the assess screen, with its patient card, clinical profile, transport choice, alerts and AI assessment, cannot be used at all. It needs to compile against the current APIs again with no change to how the screen looks or behaves.

Right now the bedside body and its private helpers (MetaChip, VitalTile, TagListRow, AlertRow) refer to the palette through lower-camel members such as AegisColors.neonMint, foreground, muted, surface, border, borderStrong, cloudBlue, triageImmediate, alertCritical and alertWarning, and to the font as jetBrainsMonoFontFamily. The intake screen already calls AegisColors.CloudBlue and AegisColors.Background, so the theme object probably exposes PascalCase names now. The old references no longer resolve. The font import has the same problem.

Four other call sites have drifted too. TacticalCard is called with accentColor, both for the patient overview card, which uses a triage-tinted outline, and for the alerts card, which turns the critical colour at 0.65 alpha when any alert is CRITICAL and is otherwise the plain border colour. That parameter is probably now borderColor. InferenceTelemetryCard is called with label, preference, aiResult, onAction and streamingPreview, and its signature seems to want title, onDeviceStatus, result, onRunAction and streamingText. Finally, the status chip reads patient.vitals.isStable as a property, and it is probably a function now, so the call needs parentheses.

I considered adding lower-camel aliases or deprecated overloads in the theme and components so this file could stay as it is. That would leave two spellings of every colour, and the intake screen and the app scaffold are already being moved to the capitalised names and the new callback names in the same change. A single vocabulary is easier to maintain, so I'll update the call sites mechanically. Each one maps a single old name to a single new one, and I won't change any value, alpha or condition. The 0.65 and 0.7 alphas, the STABLE/UNSTABLE wording, the mint-versus-warning heading colour and the selected-transport styling all stay as they are.

I need to be careful with the semantics while renaming. The alerts heading still goes mint only when the list is empty and shows the count even at zero. AlertRow still treats every non-CRITICAL severity as a warning. VitalTile still switches both its border and its background on abnormal. For the telemetry card, I'm assuming the parameters map positionally by meaning: the on-device AI status goes to onDeviceStatus and the streaming text keyed by patient id goes to streamingText. I should confirm the component's declaration so I don't pass a value into the wrong slot of a matching type. I also need to confirm that isStable() is still a Boolean with the same meaning and doesn't take arguments.

The other parts of this rename, such as the view model method names, the sign-in dialog callback and the header callbacks in the app scaffold, are handled in those files. Any remaining screens that use the old palette names still need a look, because a single leftover reference keeps the module from building. It's worth grepping for lower-camel AegisColors members and for jetBrainsMonoFontFamily across the project.

For verification, compiling is the main check. Beyond that, a Compose UI test on this screen should confirm that the bedside_patient_tag node shows the patient's tag and that run_bedside_ai_button still triggers runBedsideAssessment for the selected patient id. It should also check that the status chip reads STABLE or UNSTABLE to match the vitals, and that the alerts heading shows "(0)" with no alerts. A screenshot test, if the project has one, would catch any colour mapping I get wrong.